When a draft PK round has just started and nobody has any picks yet, including the leader, the draft progress bar in an official live room must still appear sensibly: shown, with an empty picked part and a filled remainder. It must not be hidden, blank or broken.

The draft bar probably sizes its picked part as a share of the leader's pick count, which is zero at the start of a round. That zero likely produces a bad ratio, an unsized part or a hidden bar. The zero-pick case is a real state at every round start, so I want it covered by a test rather than patched blindly.

The test opens an official room and sends an ActPickNotice for DRAFT_PK in which anchorOne has 0 picks. It sends the notice a second time after OnScreen.drawn(), because the widths only make sense once the bar has been laid out and measured. The assertions should pin down that rly_gift_draft_portrait_container is shown, that vw_gift_draft_portrait_right_bg has width 0, and that vw_gift_draft_portrait_left_bg has a positive width. The width calculation still needs a look to make sure the zero-leader case is handled explicitly, not by accident.